The channel test checks that "tap", "focus" and "longPress" messages reach the accessibility bridge, but it compares against bare action numbers. It should instead check the accessibility event type each message produces, spelled as named Android constants, so the test reads clearly and matches what the router now sends.

Right now the test sends "tap", "focus" and "longPress" with node ids 10, 11 and 12. It then asserts on bridge.lastNodeId and bridge.lastAction against the literals 1, 8 and 2. Those numbers mean nothing without a lookup. The router probably now reports an AccessibilityEvent type, not an action code, so the fake bridge exposes lastEventType and the test has to follow. I will use AccessibilityEvent.TYPE_VIEW_CLICKED, TYPE_VIEW_FOCUSED and TYPE_VIEW_LONG_CLICKED rather than new magic numbers, because the named constants show the meaning and cannot drift from the platform values.

The fake bridge also has to change to record lastEventType, which I still need to check. The test needs an import of android.view.accessibility.AccessibilityEvent. The rest stays as it is: the announce check, and the check that a tap sent after slot.handler is cleared does nothing. The test should pin down the exact node id and event type pairing for each message type.